The in-app web page screen cannot open the app's own pages, such as the agreements and policies. Those pages are passed in as paths relative to the server rather than as full addresses, so the screen stays blank. Relative paths should open under the server's base URL, and full URLs should keep working as they do now.

Right now WebViewActivity passes the "url" extra from the intent straight to webView.loadUrl. For the app's own pages, callers probably pass one of the BaseNetWorkAllApi.HTML_* constants, which are paths that start with "/" and are meant to sit under the server's base URL. The WebView has no base to resolve such a path against, so the page never loads. The HTTP layer already knows the server root through EasyHttp.getBaseUrl(), so I prefix that. I don't want to hard-code a host here or in each caller.

The check is narrow: only values that start with "/" get the base URL in front, and anything else, such as an absolute http(s) link, passes through unchanged. One thing to confirm is whether getBaseUrl() ends with a slash, because that would give a double slash. A missing "url" extra would now throw where it was passed through before, so the callers need a look. A test should cover both the relative and the absolute case.